The DER-to-PEM converter, and the PEM-to-DER converter beside it, rely on the internal sun.misc Base64 classes. These are not available on current JDKs, so the tool no longer builds or runs. I want both converters working on a modern JDK, producing standard PEM text that converts back to the original DER bytes.

Der2Pem writes the BEGIN line, then the output of `new BASE64Encoder().encodeBuffer(...)` on the raw file bytes, then the END line. That encoder is a JDK-internal class and is not accessible on current JDKs. The test code also uses `HexFormat`, which needs a recent JDK. I'll switch to `java.util.Base64`. The plain encoder produces one unbroken line, so I'll use `getMimeEncoder(64, new byte[]{'\n'})`. That wraps the output at 64 characters, which is the usual PEM width, and uses a Unix newline rather than the MIME default of CRLF.

The MIME encoder puts no separator after the last line, so I append "\n" myself to keep the END marker on its own line. Pem2Der needs the matching change to `getMimeDecoder`, which tolerates line breaks and other non-alphabet characters. The test should convert a key from DER to PEM and back and check the bytes are identical. It should also check that the text starts with the BEGIN line followed by "\n" and ends with "\n" plus the END line.